JNI-backed objects currently descend from two parallel bases, `WDObjetNatif` and `PooObject`, each with its own handle field and its own nested collection type. The OpenAPI request header array should sit on the same single JNI base as every other native-backed type, so there is one consistent hierarchy to maintain.

Right now the header handler is declared as a `WDObjetNatif.TableauPropriete` and is bound to the HTTP header property of its owning `WDWSOpenAPIRequete`. The request itself extends `WDObjetNatif` and reads native values through `pointeurNatif`. Meanwhile the PDF field and option types, the sync rows and elements, and the thread wrapper all extend `PooObject`, read through `nativeHandle`, and use `PooObject.Binding` for collections. These are the same concept with two names. I am folding everything onto `WDObjetJNI`, whose handle is `identifiantJNI` and whose nested collection type is `CollectionJNI`. For this file, that means switching the import and the superclass to `WDObjetJNI.CollectionJNI`. The request's `enteteHttp` field has to use that type as well, or the assignment in `getEnteteHttp` will not compile.

I am not keeping an alias or an adapter for either old base, because two live hierarchies are the problem I am removing. I still need to check that `CollectionJNI` offers the same constructor shape this handler calls when it attaches to the request. I also need to check that the property index it uses maps the same way. A test should read the header property on a request and confirm it still returns a read-only string array with the same contents. It should also confirm that the client certificate and the no-response duration still resolve through the new handle.